The rewarded video loader decides whether to reload when idle from an ad-policy check, not from whether the device is online. Its click logging also calls a network-name helper that the name mapper no longer has. Retries should follow real connectivity, as the banner, interstitial and native paths do. Clicks should be logged under the correct analytics network name.

In the idle branch, RewardedAdLoader gates the retry logic on AdPolicy.isAllowed(context). Inside that gate, it reloads now while minFailCount() is at most RETRY_LIMIT. AdPolicy now only resolves adapter class names, so that check no longer exists and was never about connectivity. The question here is "can a request succeed right now", so I gate on NetworkUtils.isNetworkAvailable(context). BannerAdView, InterstitialManager and NativeAdManager make the same switch, which keeps every format's retry behaviour consistent. I keep the RETRY_LIMIT comparison exactly as it is. I still need to check what the non-available path does, so that an offline device does not spin on reloads.

onTimeout logs a click with "rewarded_video" through AdNetworkNameMapper.mapNetworkName. The mapper now exposes toNetworkName, which maps on adapter-name prefix and otherwise lowercases the name, so I call that. The comment wrongly describes these as reward events, and I correct it to say clicks. The callback name itself is unclear, but it probably carries clicks. A test should show two things. First, an immediate reload happens only when the network is up and the fail count is within the limit. Second, a Fan-prefixed adapter logs as "facebook".